Emails sent through Cartero garble accented text such as "Señor" or "Tesorería" in the HTML body. The body is sent as text/html with no charset declared, so the characters are not reliably decoded. Accented body text should arrive intact, both in plain messages and in messages with attachments.

Today Cartero builds the body in two ways. With attachments, a MimeBodyPart holds the HTML from carta.getTexto() and each file becomes its own part. Without attachments, the HTML goes straight onto msg. Both paths use setContent with a bare "text/html" type. With no charset parameter, JavaMail picks the encoding for the string itself, probably from a platform default or by guessing. Spanish characters then may not decode as the same text on the receiving side.

I will declare the charset explicitly as "text/html; charset=UTF-8" on both paths, so neither path keeps the old behaviour. Declaring it in the content type keeps setContent as it is.

The test should send a body with "ñ" and "í" and an attachment. It should check that the first part still reports isMimeType("text/html"), since the added parameter should not break that match. It should also check that getContent() returns the exact accented string. The path without attachments probably deserves a similar check.